The search overlay window drives its fragments and its lifecycle by reaching into the fragment library's internals. It flips private saved and stopped flags, passes bare numeric state levels, and calls main-thread checks and state moves that are not part of the public surface. This is brittle: any library update can break it, and the numbers are hard to read. Make create, start, resume, pause and stop of the overlay's fragments, and the lifecycle state changes, use the supported public calls. Keep the overlay's observable lifecycle behaviour exactly as it is today.

Today the window sets up a LifecycleRegistry and a FragmentController around an OverlayHostCallback, and then steers the fragment manager by hand. At creation it calls enforceMainThreadIfNeeded and moveToState on the registry. It attaches the controller by calling attachController on the host's manager directly. It then clears mStateSaved, mStopped and mNonConfig.mIsStateSaved and calls dispatchStateChange(1). Start clears the same flags and moves to level 5, resume clears them and moves to 7, and pause moves to 5 without touching the flags. Stop sets mStopped and the non-config saved flag and moves to 4. The spot that forces the current window's registry to STARTED also uses the enforce-then-move pair.

The comments in that code already say what each block is: "this mirrors FragmentManager's create dispatch", "the same steps as FragmentManager's own start dispatch", and so on. The sequences are copies of what the manager does inside its own dispatch methods. That makes them dead weight. They depend on field names and level numbers the library can change at any time, and a reader has to decode what 4, 5 or 7 mean. The start comment names the real hazard: if the saved flag is left set, transaction commits throw. Hand-copied flag handling is exactly where that kind of drift creeps in.

So I am replacing each block with the matching public FragmentController call: dispatchCreate, dispatchStart, dispatchResume, dispatchPause and dispatchStop. attachHost(null) replaces the direct attachController on the host's manager. That call probably forwards to the same attach with the host on both sides, but I still want to confirm it in the library. On the registry side, assigning currentState replaces the enforce-and-move pair at both call sites. The setter performs the main-thread check itself, so I am keeping a short comment that this must run on the main thread. I thought about keeping the internals and just naming the levels as constants. That still leaves private fields being written from outside, and the public dispatch methods exist precisely for a host that is not an activity.

Ordering has to stay as it is. In pause and stop the fragments are dispatched before the registry gets ON_PAUSE or ON_STOP, inside the existing try/catch. In resume the registry gets ON_RESUME first, outside any try, so calling resume before attach still throws on the null m_fragmentManager, as the comment says. Start still dispatches the fragments, then sends ON_START, then sets the active delegate. I am keeping every one of these positions exactly where it is and only swapping the inner calls.

Separately, SearchPage now lives in the app.searchpage package, so the import here moves from page.SearchPage. Other callers of the old package will need the same update, and that still needs a look across the project.

A test should drive the window through create, start, resume, pause and stop, and check at each step the fragment states and the registry's current state. After start and resume, committing a fragment transaction must succeed. After stop, the manager must report its state as saved, so a plain commit throws. The start and resume dispatches must clear that flag again. The test should also pin that setting the registry state from a background thread still throws, and that resume before attach fails the same way it does now.